The radio test checks the listening clock by idling a fixed 1200 ms and expecting exactly "00:01". That timing is fragile and can flake. It also never checks that the clock stops while the stream is paused. The test should wait for the clock to start counting and confirm that pausing freezes it.

Right now the test clicks play, then calls AppRun.idleFor(1200) and asserts that radio_time_tv reads exactly "00:01". This ties the test to the timer's tick interval and to exactly where the first tick lands against that 1200 ms window. A small change in scheduling would break it even when the feature works. I'll replace the sleep with AppRun.waitFor, which waits until the text is no longer "00:00". That only asserts that counting began, not an exact value, and the waitFor message names what it was waiting for.

I'm also adding a pause check. After pausing, I record main.DutationTime, idle 2100 ms, and assert it hasn't changed. That stretch is long enough that a timer that keeps running would very likely move the value. I compare the field rather than the text view, on the assumption that the field is what drives the display. I still need to confirm that. The checks that resume puts the player back in STARTED stay in place.